Our binding-inflater lambdas, interceptors and other helpers check arguments and return values for null through calls like Fb.g_2.g and Fb.g_2.f. These names say nothing, so a reader has to look up what they do. We want these checks to be plainly readable as the standard Kotlin parameter and expression null checks. The check messages and the behaviour should stay the same, so the codebase is easier to follow and maintain.

In BindingInflaterLambda, each branch takes a LayoutInflater and a ViewGroup. It calls Fb.g_2.g on both with the names "lI" and "parent". It inflates either ProgressCardBinding or TextPairBinding with attachToParent false, then calls Fb.g_2.f on the result with "inflate(...)". From how they are used, g checks a parameter and f checks an expression value, though the names hide this. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly and add the import. Every message string stays as it is, so any failure still names the same argument or expression.

I could wrap the helpers in new, better-named methods, but that only adds another layer. The standard Intrinsics API is already on the classpath and well known. The same swap runs through the other inflaters, AchievementFilter, CommonHeadersInterceptor, LoadBitmapCallable and the q_2 helpers. Some of those files import Fb.g_2 directly, so that import should give way to Intrinsics. Fb.g_2 itself probably has other callers, so I'll leave it in place until a search shows it is unused. A test should pin down that passing null for the inflater or parent in either branch still throws before inflation. It should also check that the exception message names "lI" or "parent", and that normal inflation still returns the right binding type.